The batch screen's "run completed" flag in its UI state is called `done`, which reads vaguely next to `processing`, `processed` and `failed` and is easy to misread. It should be renamed to clearly mean the batch run has finished. Reset and completion behaviour stay the same.

Today the launch in `BatchViewModel` returns early if a run is already processing. Otherwise it resets the state with processing true, the `processed` and `failed` counters at zero and `done` false. It walks the picked files, bumping `processed`, and `failed` too on errors. At the end it sets processing false and `done` true. The flag itself is fine; only its name is the problem. I am renaming it to `finished` rather than adding a second field or a computed alias. Two fields could drift apart, and one name keeps a single source of truth.

The state data class is probably defined elsewhere, so its property has to be renamed there. Every reader, most likely the composable that shows the completion summary, also needs a look, or the build breaks. A test should confirm that starting a run sets `finished` false. It should confirm that when the run ends, `finished` is true and processing is false, even when every file failed.